The weight screen's view state no longer fits the measurement view contract. The contract's methods have been renamed, so the view state fails to compile and cannot act as the Moxy view state for the weight screen. It still overrides, forwards and replays the old names for the added value, the date controls, the measured date, the edited hint, the value with its hint, and the validity flag. It needs to implement the contract as it is now named. Forwarding to attached views and replay to views that attach later should work exactly as before.

WeightViewState extends MvpViewState<MeasurementView> and implements MeasurementView. Each override follows the same pattern. It builds a command and passes it to viewCommands.beforeApply. If hasNotView() is false, it calls the same method on every attached view and then calls afterApply. Each command's apply calls that method again, so it can replay the call on a view that attaches later. The methods involved are showMeasurementValue, showDateControls, showMeasuredAt, showMeasurementHint, showValueWithHint and setValidState. The MeasurementView contract now probably uses showMeasurement, showDateActions, showMeasuredDate, showHintValue, showMeasurementWithHint and showValidity. I still need to open the interface and confirm the exact signatures. Until this class matches them, its @Override annotations point at nothing and the class no longer satisfies the interface.

The fix is to rename each override and each forwarding call to the new name. There are two places per method, and both must change. One is the loop over views inside the override. The other is the apply method of the matching command: ManageWeightStateCommand, UpdateWeightCommand, FinishWithEditedWeightCommand, UpdateMeasuredAtCommand, UpdateEditUiCommand and FinishWithAddedWeightCommand. If I miss one of the apply bodies, it either fails to compile or, worse, replays into the wrong method. I will check every call site against the new names rather than relying on a search for the old ones.

The command class names and their fields do not match the method names well. FinishWithAddedWeightCommand backs showMeasurement, and FinishWithEditedWeightCommand backs the hint call. UpdateWeightCommand stores weight, step and fromUser for value, hint and isMetricSystem. The existing comment says apply passes those fields back in the same order. I could rename the commands and fields to match, but that would widen the change and could touch anything that refers to these nested classes. I am keeping their names, fields and argument order, and changing only which view method they call. The comment about argument order stays true.

Behaviour must not change. The added-value call still builds its command and queues it even when no view is attached, which the existing comment relies on. The edited-hint command still uses SkipStrategy, per its comment, so it reaches only the views attached right now and is not replayed. The hasNotView() guard stays in every method. Overrides between the validity and hint blocks whose names did not change should stay exactly as they are.

Other code may still use the old names. Known candidates are the weight fragment or activity implementing MeasurementView, the presenter calling viewState methods, and any test doubles or mocks. They probably need the same renames. I will check the project for leftover references, because any that remain will break the build or a test.

A test should attach a mock MeasurementView and call each renamed method. It should check that the mock receives the same method with the same arguments, in particular that value, hint and isMetricSystem arrive in that order. It should also call each method with no view attached, then attach a view and check that the queued calls replay through the new names, except the edited-hint call. The hint call should not be replayed at all.